The theater list adapter calls its image and string helpers through short names that say nothing about what they do, so it is hard to read or check against the other adapters. The cover crop, the 10dp rounded corners, the empty-string check on the channel name and the cover view lookup should use the library classes and methods under their real names, as the other adapters in the same area do. What each row shows must stay the same: the title, the type, the "80集"-style episode count and the cropped, rounded cover.

Right now the row bind builds a rounded-corner transformation with `u_2` at 10dp and pairs it with `i_2` in a `MultiTransformation`. It checks `secondChannelName` with `g0_2.c` and fetches the cover `ImageView` with `holder.b`. I can't tell what those names mean by reading them, and the comments above them repeat the same names. From how they are used, they are almost certainly Glide's `RoundedCorners` and `CenterCrop`, blankj's `StringUtils.isEmpty`, and the holder's nullable view lookup (probably `getViewOrNull`). The adapters that change alongside this one use those real names, so I'll match them here rather than keep a second vocabulary.

This is a rename only, so behaviour has to carry over exactly. `MultiTransformation` applies its transforms in list order, so `CenterCrop()` stays first and the rounded transform second. Otherwise the corners would be rounded before the crop and then cut away. The `!!` on the view lookup stays, so a missing view still throws as it does today. The channel-name check keeps its present meaning: the type text is set only when `isEmpty` passes. That reads as if it may be inverted, and I'll treat it as a separate question instead of changing it quietly here. I'll update the comments so they name `StringUtils.isEmpty` and `CenterCrop` instead of the old names.

The import block swaps the `b4` and `g0_2` entries for the Glide and blankj classes. The other adapters already get the same treatment. A check should pin down that a bound row still shows the title, the type and a count such as "80集", and that the cover loads cropped with 10dp corners.